The call code no longer compiles against the rest of the app. Its collaborators have been reworked: the dialog shown for possibly invalid numbers, the country lookup by phone number, the check for numbers the user already accepted, the fragment permission request and the 3G access-number prompt all go by new names now. The call screens also expect a call manager they can query and drive directly, using their own method names for call count, attaching the screen, starting or showing a call and requesting a callback. Calling must keep working the same way, with permissions and warnings in place.

Right now CallManager refers to helpers that have been reworked under it. It builds an InvalidNumberDialog2 when a number looks wrong. It asks the database helper for getCountryByNumber and isKnownNumber. It goes through PermissionHelper.requestPermissionFromFragment when a fragment is present, and through UiHelper.requestAccessNumberCall when the user is on 3G with access numbers enabled. Those names have moved: the dialog is now InvalidNumberWarningDialog, the lookups are getCountryByPhoneNo and isInvalidNoAlreadySaved, the fragment permission request is a requestPermission overload that takes the fragment, and the 3G prompt is showCallOptionsDialog. Other callers have already dropped CountryManager in favour of lookups through NobelAppManager, so the old entry points are not coming back.

The least risky fix is to point each call site at its new name and leave the logic alone. The 3G branch still passes request code 30 when a fragment is present and 31 otherwise. The country check still treats a null result or an empty number as a country-code problem. The permission methods still check isGranted first and only then ask the fragment, or the activity when there is no fragment. I want a rename and nothing more, so that calling behaves exactly as it did.

The one rename I want to look at closely is isKnownNumber becoming isInvalidNoAlreadySaved. The branch depends on it: when it returns true, CallManager sets the number and contact on the call model and goes on; when it returns false, it shows the warning dialog. The new name suggests the helper records numbers the user has already confirmed despite the warning. If its true and false meanings are the other way round from the old method, users would see the warning on every call or never see it. I still need to read that helper before I trust it. I also need to confirm that the fragment overload of requestPermission really routes the request through the fragment, or the result would land in the activity and the fragment would never resume the call.

The call screens need more access. I will make hasNoCalls, getCurrentCall and placeCall public. I will also add thin delegating methods under the names those screens already use. getActiveCallCount and getCount both return getCallCount. attach calls setCallActivity. startCall calls placeSipCall. showCallScreen calls openCallActivity. requestCallback calls callWithPhonePermission. I could instead rewrite every screen to the existing names. But the contacts repository is taking the same approach with its own set of aliases, and one-line delegates keep a single real implementation behind each behaviour, so the duplication costs little.

Making placeCall public means outside code can now reach it without going through the RECORD_AUDIO check that the permission wrapper does first. placeCall still begins with canStartCall, but that is not a permission check. Screens should keep going through requestCallback or the permission-checking path where they can, and I will look at any new direct caller of placeCall.

Tests should pin down the following. Each alias returns or does the same thing as the method it wraps. When a fragment is given, a missing CALL_PHONE or RECORD_AUDIO permission is requested from that fragment, and from the activity otherwise. The 3G path with access numbers enabled opens the options prompt with 30 or 31 depending on whether a fragment is present. A number that the saved-number check does not accept brings up the warning dialog with the warning title and the possible-invalid-number message. A number with no resolvable country takes the country-code error path.